The match summary screen has several bugs. Tapping a batting or bowling row after a refresh can fire the row action more than once. The second team's innings are labelled with the first team's name. The required-rate area can stay hidden in the second innings. A real required rate such as 10.00 is dropped from the run-rate text. A missing wickets or runrate field in the last-five-overs data breaks the update. The fragment also keeps its activity in a field shared by every instance. Each should behave correctly and refresh cleanly.

The fragment keeps its host activity in a public static field, set in onActivityCreated and, per the comment, also on attach and on view creation, and used for the udid in API calls. Because the field is static, it belongs to the class rather than to the fragment. A fragment that has gone away still holds its activity through it, and two live instances overwrite each other's reference. Making it an instance field keeps the same refresh points and only narrows the scope. Before I do that, I need to check that no other class reads SummaryFragment.activity statically, because such a read would stop compiling.

setupBattingList and the bowling setup each create a new adapter and call addOnItemTouchListener with a fresh anonymous OnItemClickListener. A RecyclerView keeps every touch listener it is given. If these setups run again on the same RecyclerView, which a swipe refresh probably causes, the listeners stack up and one tap runs onItemChildClick several times. I considered wiring the click handling once, when the view is created. However, the handlers close over the adapter and the data built in these methods, so I would rather keep them here. I will hold the current listener in its own field, one for batting and one for bowling, and remove it before adding the new one. The null check covers the first call. Keeping the two fields separate means one list never removes the other list's listener.

In the innings parsing, the loop over inningBTmpJsonArray builds each MatchInning with teamAObj's name. That looks like a copy of the team A loop. It should use teamBObj.

In the currentInning == 2 branch, the code sets tvRROrProjectedScoreText and tvRROrProjectedScore but never makes their container lnrRROrProjectedScore visible. If an earlier state or another branch hid it, which seems likely, the required figure is filled in but never shown. I will set it to VISIBLE in that branch.

The required-rate suffix is skipped when target.endsWith("0.00"). The comment says the intent is to hide a zero rate. A suffix check also matches 10.00, 20.00 and so on, so real rates disappear. I will replace it with a whole-string match on "(.*\\D)?0+\\.00". This accepts one or more zeros before ".00", optionally preceded by text that ends in a non-digit. So "0.00", "00.00" and a label followed by "0.00" are still suppressed, while "10.00" and "100.00" are not. Inputs the regex does not cover, such as "0.0" or "0", will now be appended. Whether the backend ever sends those forms still needs a look. I will also update the comment.

For last5_over, runs already uses optString, but wickets and runrate use getString. getString throws a JSONException when the key is missing, and that exception probably aborts the rest of the parsing. Switching both to optString makes a missing value show as empty text instead.

Tests should cover several cases. Running the list setup twice, then tapping once, should fire the handler once. Team B's innings should carry team B's name. In the second innings, the required-rate layout should be visible. The target check should accept "10.00" and "20.00" and reject "0.00" and "00.00". A last5_over object without wickets or runrate should parse without throwing.